The music voice action has a private helper named getQueriedSongType that returns nothing. What it actually does is decide which of the track, album or artist fields a spoken query fills, and set whether the search is strict. Its parameter is called mQueryType, which shadows the static field of the same name. In noSong there is also a float cast that does nothing. Readers are misled by these. The names should say what the code does, with no change in behaviour. This is part of a naming cleanup across several classes.

Right now getQueriedSongType(String mQueryType) is a void method that only writes statics. It copies mSong into mTrack, mAlbum or mArtist and nulls the other two. It sets isStrictSearch to true for "track"/"song"/"single", "album" and "artist". Any other type falls through to the search across all fields. The name sounds like a getter, and the parameter has the same name as the static field, so a reader can't easily tell whether the field or the argument is being compared. I'll rename the method to setSearchedFields and the parameter to queryType. The one caller, just after mSong is stripped with replaceAll, passes the static mQueryType, so its behaviour is the same.

I could instead drop the parameter and read the field directly. I'd rather keep the argument so the input stays explicit at the call site. This is meant to be a pure rename, not a change to the data flow. The equalsIgnoreCase checks and the branch bodies stay exactly as they are.

In noSong, Math.random() returns a double. Casting NO_SONG.length to float only converts one operand to float before it is widened to double for the multiplication. Removing the cast leaves the index computation the same, an int truncation of random times length. The genre index still falls through as the comment says. I'll probably grep for any other reference to getQueriedSongType, since it is private and nothing outside the class should use it. No test should change its outcome. A useful check would be that each query type, including unknown ones like "genre", still fills the same fields and gives the same isStrictSearch value as before.